The remote-config controllers still log through LogUtil.getDEBUG() and keep empty `companion object` declarations. The rest of the tracking module is standardising on the single LogUtil.getLogger() entry point. AppConfigControl should log through that accessor and drop its unused empty companion.

AppConfigControl subscribes to the compass config on the io scheduler. Its error callback logs the failure message through LogUtil.getDEBUG().d with the "AppConfigControl" tag. The module is moving every call site to LogUtil.getLogger(): BaseControl, GlobalConfigControl, EventRuleControl, BlackListControl, GlobalDomainControl and TrackCommonDbManager are all switching over. Leaving this class on getDEBUG() would keep an old accessor alive just for one caller, or break the build if it goes away. The empty `companion object` has no members, so removing it changes nothing for callers.

I keep the `.d(tag, message)` call shape the same, with the same tag and message text. I assume the object getLogger() returns accepts `.d` with a tag and a message, since BaseControl calls it that way. I still need to check that nothing refers to AppConfigControl.Companion before I delete the companion. There is no real logic to test. A compile check, plus a subscription error that shows the message once, is enough.